The desktop tests for the asset register and the mail manager have two kinds of noise that make them harder to read and keep up. Their javadoc comments open with requirement tags such as "IMMO-7" or "MM-2, MM-3". Readers do not need these to understand what a test checks, and they go stale as the specs change. The tests also fetch category data sets by bare numbers like 4, 46 or 540. Each comment should simply describe the behaviour under test. Each category should be named by what it is, so that a test still reads correctly if a code moves.

In RegisterTest each test has a javadoc comment that begins with one or more requirement identifiers, such as "IMMO-1, IMMO-7:", "IMMO-16." or "IMMO-32:", followed by the real explanation. That explanation is often a worked calculation, for example 12000*0.2*306/366 = 2006.56, or the degressive 6/12 of 10000*0.4 = 2000. The identifiers add nothing a reader of the test can check. In a7_assetForm the search data set comes from Immo.fm.getDataSet(46), and nothing at that call says that 46 is the asset search category.

My plan is to drop the leading tags and keep every sentence of the explanation, with the first word capitalised so each comment still reads as a sentence. The arithmetic stays exactly as written. For the magic number, I will use MaterielDataSet.CODE_RECHERCHE, the constant meant to carry that code, in place of 46. The helper Immo is moving the same way: Immo.materiel(), run, report and item use MaterielDataSet.CODE_CATEGORIE instead of 4. So the register test should follow that style rather than keep one stray literal.

I could instead add a local constant in the test class. I prefer the data set class because it owns the codes, and the desktop code and the tests then agree on one name. The mail tests take the same route with CourrierDataset.CODE_CATEGORIE for 540. I still need to check that CODE_RECHERCHE really holds 46. If it held anything else, the assertSame against the grid's data set in a7 would fail, or worse, it would pass against the wrong screen.

Other numbers in these tests stay for now: DetailsTest's getDataSet(3219943), 14402 and 14404, the search(481) helper, and CourrierTest's 1010710. They are outside what I am tidying here unless matching constants already exist. The javadoc that describes Immo.asset and run still says "category 4" in prose. That wording is probably harmless, but worth a later look. DetailsTest's SQL string zoom_code_46_composant is a column name, not a category lookup, so it must not be touched.

Nothing in the behaviour under test changes. Comments do not affect execution. The only executable edit in this file swaps a literal for a constant, which must have the same value. So the checks that matter are already in place: a7 still asserts that the search grid shows exactly that data set, and that a label shows the CODE column's caption. If the constant resolves correctly, the whole class runs as before, with its 60000 ms timeouts and name-ordered methods unchanged.

While editing I will be careful with the two multi-line comments on the "blocked" test and the end-of-depreciation plan test. There the tag sat before lower-case text ("IMMO-7, blocked:", "IMMO-7, IMMO-24: the plan follows…"). The remaining text has to start cleanly, as "Blocked: B (degressive…" and "The plan follows the end of depreciation…". I will then run the suite once to confirm that nothing else referenced the removed numbers.